After video is muted and then unmuted, the picture does not come back. Muting correctly hides the video from the renderer, but unmuting only restores the track and leaves the video with no surface to draw on, so the viewer sees a blank screen. Unmuting should show the video again on the same surface that was in use before muting.

In `VideoPlayer.setMuted`, muting saves `getTrackCount(0)` into `previousRepeatMode`, deselects type 0 and calls `clearSurface()`. That call takes the surface away from the renderer, and it probably also nulls the `surface` field, so the player forgets which surface it had. Unmuting only calls `selectTrack(0, previousRepeatMode)` and never hands a surface back. I still want muting to detach the surface, because the renderer should not hold it while video is off. So I will store `surface` in a local before `clearSurface()` and put it back into the field afterwards. On unmute I will call `setSurfaceActive(true)`, which probably re-sends the kept surface to the video renderer. I need to check that it behaves sensibly when no surface was ever set. The existing guard that ignores setting the same value twice stays, and I will update the Javadoc to describe the surface handoff.

The new test in `TvJobsTest` uses a stub `TrackRenderer` that records any type-1 message. It calls `onRenderersReady`, sets a real `Surface` and idles the main looper. It then checks that the recorded value is null after muting and is the same `Surface` instance after unmuting.